The jigsaw template screen does not build against the current helper classes. It calls `JigsawActivity.launch`, a `showError` helper, and the adapter's `W` and `selectedPosition` setter, none of which match the APIs the activities and adapters now expose. The screen needs to compile and behave as before. Picking a template highlights it, "下一步" without a selection shows a "请先选择模板" tip, and a picker result opens the puzzle.

Today `JigsawModelActivity` hands a picker result to `JigsawActivity.launch(...)` and then finishes. It warns through `showError` when nothing is selected, and it wires the `PuzzleLayoutAdapter` through the unclear `adapter.W { ... }` with a plain assignment to `selectedPosition`. `JigsawActivity` is getting a static `start(context, type, pieceSize, themeId, model)` instead of a Companion object. `FramePhotoActivity` is moving to `showTip`, `setOnItemClickListener`, `setSelectedPosition` and `getItem`. This screen is probably the remaining caller of the old names, so I align it the same way rather than adding shims back to the old names.

The calls become `JigsawActivity.start(...)`, `showTip(...)`, `adapter.setOnItemClickListener { _, _, position -> adapter.setSelectedPosition(position) }`. The selection setter probably also refreshes the list, which a property assignment may not do. The finish after handing off stays in place, so going back still skips the chooser. The argument order `type, count, theme, result.data` matches the new static signature. A test should open the templates screen from the home tool list, tap a template and press "下一步". It should then check that the picker starts and that a result launches `JigsawActivity` with all four extras, since a missing extra makes that activity finish immediately.